The manager UI screens still reach the account/storage facade through the old com.nordenix.common.api.AccountLockApi entry point. The project is consolidating that access under the common module manager, so the activate-result screen and its siblings (Wi-Fi, delete, delete-confirm, detail) need to use the new entry point. The screen's behaviour must not change: same icon loading, manager reset and storage selection, listener wiring, and session clearing on finish. If the screens are not moved, they keep depending on the facade that is being retired.

Today ActivateResultActivity imports AccountLockApi and calls it for everything. In setup it checks getCurrentCluster and, if a cluster is set, loads the cluster model's icon and calls manager.reset(). It then checks getCurrentStorage and, if a storage is set, loads that storage model's icon over the cluster one and calls manager.selectStorage with the storage id. Finally it calls manager.setListener(storageListener). Later, on the path that opens the main activity, it clears the session through the static AccountLockApi.getSession().clear(null). None of that logic is wrong. The need is only that the singleton and session access now belong to ModuleMgr in com.nordenix.common.manager.

I am doing a straight rename of the receiver rather than caching ModuleMgr.getInstance() in a local or reshaping the null checks. That keeps the ordering exactly as it is: reset happens only when a cluster exists, the storage icon still wins when both exist, and the listener is set regardless. It also keeps this change mechanical and easy to review next to the sibling screens. I assume ModuleMgr exposes the same surface, meaning getInstance(), the public manager field, getCurrentCluster, getCurrentStorage and a static getSession(). That still needs checking against the class before building.

The other screens move the same way. WifiActivity's connectWifi and DeleteActivity's restartStorage switch receivers. DeleteConfirmActivity's getSerials and deleteStorage and DetailActivity's requestStorageList switch too. WifiActivity also takes PanelView.EventListener in place of BasePanel's, and DetailActivity takes Formater in place of CapacityFormatter, so those imports have to match. A test should launch the result screen with a cluster only, a storage only, both, and neither. It should confirm the icon chosen, that reset and selectStorage fire only in the right cases, that the listener is always set, and that the session is cleared when the main activity is opened.